The constructors of ChartObjectPropertiesEditorDialog take single-letter parameters, `o` and `m`, for the owner window and the modality flag. That makes the signatures hard to read and understand from IDE hints or generated docs. The parameters should have descriptive names, with no change in behavior.

The dialog has two constructors, one taking a Frame and one taking a Dialog. Each accepts `o`, `m` and a ViewContainer, passes the first two straight to the JDialog super constructor, stores the container, and then calls buildLayout and installListeners. The names `o` and `m` tell a caller nothing. `owner` and `modal` match the JDialog API and make clear what each argument is for. I'll rename them in both constructors so the two stay consistent, and keep `container` as it is, since it is already clear.

This is purely a rename of parameters. Java callers pass arguments by position, so subclasses and call sites should not need edits, though other files in the project may get similar cleanups. No test is needed beyond the existing build passing and the dialogs still opening with the right owner and modality.